The season loader needs to run the group-tables load the same way it runs the other per-season loads, such as venues, teams, top scorers and groups. Today the group-tables load exists only as a repository extension returning a Flow. That is a different shape from what the loader invokes, so group tables cannot be plugged in alongside the others.

Right now group tables come from `TournamentRepositoryImpl.GroupTablesFlow(season)`, an internal extension that builds a Flow. The season loader (SeasonLoaderFlow) wants each load to be an object it can call with a `FlowCollector<Any?>`. The sibling loads are moving to that shape: venues, teams, trending and popular matches, top scorers, groups, news and fixtures by date. Group tables need the same treatment or they are the odd one out.

I'll add a small class `GroupTablesFlow` holding the repository and season. Its `suspend operator fun invoke(flow)` just does `emitAll` of the existing extension's flow. I'm wrapping rather than rewriting the extension into a collector function the way news and fixtures are, because that keeps the existing emission logic untouched and matches the Flow-based siblings. The class shares the extension's name, which is allowed because the extension has a receiver and parameters. Call sites may still need a look for ambiguity. A test should check that invoking the class forwards exactly the extension's emissions, in order, for a season.